The retry and expiry task no longer fits the rest of the mediation code, which now uses different names for the bidding controller, the debug flag, and the bidder's state and manager accessors. It needs to line up with those names while behaving exactly as before. A scheduled retry should still log its attempt in debug mode and restart the request. An expired bid should still be marked expired, reported with the 30-minute expiry message, and have its controller's request restarted. Otherwise automatic retries and bid expiry break.

The task runs in one of two modes. In mode 0 it takes the weakly held MediationAdRequest and, if it is still alive, logs "Automatic request retry" with the retry count when debug logging is on, then retries. In the default mode it takes a weakly held BidderBase and marks it with status 2. If the bidder's owning container is a bidding container, it calls onLoadFailed with "Loaded ads is expired after 30 minutes" and restarts that container's request. The problem is that it still refers to BiddingContainer, AdServices.debugMode, setStatus, getContainer and the container's request field. Code around it, such as other mediation classes, already imports BiddingController and talks about controllers and managers.

I'll point each reference at the current API: BiddingController and its controller field, AdServices.debug, a direct write of bidder.state = 2, and bidder.getManager(). The null check on the weak reference currently goes through y4.c_2.k, a helper whose name is unclear. I'll use Kotlin's Intrinsics.checkNotNullParameter instead, as the neighbouring files now do. The local that reads BidderBase.STATE is never used, so I'll drop it instead of renaming it. I'm not changing any control flow. I still need to check that BiddingController.onLoadFailed takes the same message-and-bidder arguments.

The edge cases stay the same. A cleared weak reference does nothing, and a manager that isn't a BiddingController only marks the bidder expired. A test should check that the expiry path sets state 2, delivers the exact expiry message, and calls startRequest on the controller's request. It should also check that a non-bidding manager triggers no report, and that mode 0 with a collected request does nothing.